The trail tiles map content names its layers in two places: once when the content is added to the style and again when the activity type changes and every layer is rebuilt. The two lists are maintained separately and already read differently, since one repeats the very difficult layer. If someone adds or renames a difficulty layer in only one list, layers would be added but never rebuilt for the new activity type, or the reverse. I want the layers named in one place, so adding and rebuilding always cover the same layers, with no change in behaviour.

Today `TFMapContentTrailTiles` builds the full set of trail tile layer identifiers twice. `onAddedToStyle` passes an inline `setOf(...)` to `addLayers` after adding the `SOURCE_TRAIL_TILES` source. The state-change handler passes another inline `setOf(...)` to `updateLayers` when `oldState!!.activityType` differs from `newState!!.activityType`, so the per-difficulty layers pick up the supportedProp filter of the new activity type. Both lists name the same fourteen distinct layers in the same order. The first list names `LAYER_TRAIL_TILES_VERY_DIFFICULT` a second time, after `LAYER_TRAIL_TILES_PRO`, but a set ignores the repeat.

The problem is duplication, not a wrong result. The two call sites must always agree. A layer that is added but left out of the rebuild would keep the old activity's filter, and a layer that is rebuilt but never added probably fails or does nothing in `updateLayers`. With two hand-kept lists that already differ in form, that drift is easy to cause.

I am pulling the set into one private property of the class and passing it to both `addLayers` and `updateLayers`. I could instead have one call site derive its list from the other, or use a helper function that returns a fresh set each time. But the values are fixed enum constants that depend on nothing per call, so a single immutable `val` is the simplest shared source. Building it at construction is fine because it does not touch `context` or any state set up later. I am moving the existing comment about the repeated `LAYER_TRAIL_TILES_VERY_DIFFICULT` onto the property and changing its wording from "requested" to "named", since the set is no longer tied to one request. I am keeping the repeated entry so the set's contents and order stay exactly as `addLayers` gets them now.

Order is the edge case I care about most. `setOf` keeps insertion order and keeps the first occurrence of a repeat. So the property iterates in the same order as the first inline set, and the repeat changes neither its size nor its order. The second inline set had no repeat and the same order. Both `addLayers` and `updateLayers` therefore see the same fourteen layers in the same sequence as before. That matters if either one relies on iteration order for stacking, which still needs a look in the base class. The activity type condition and the source added in `onAddedToStyle` stay the same.

Nothing else in the class has to change. `getLayerMapbox` still maps each identifier to its Mapbox layer, and each identifier in the shared set still needs a case there, as before. The set is private, so no other code depends on it. If a new difficulty layer arrives later, it goes into the property once and both paths pick it up.

A test should check that `addLayers` in `onAddedToStyle` and `updateLayers` after an activity type change receive equal sets. Each set should have fourteen entries, in the same iteration order, ending with `LAYER_TRAIL_TILES` and then `LAYER_TRAIL_TILES_OFFICIAL_ROUTE`. It should also check that a state change that keeps the same activity type does not call `updateLayers`, so the refactor leaves the condition around the rebuild intact.